The attribute table can throw a NullPointerException when a row has no Attribut in its attribute column. This happens both when the table picks a cell renderer and when it shows the default-value text for an empty value. Rows like that should render as ordinary cells, with a blank value instead of "(default)" text, so the table keeps working.

Two places in JTableAttribut read the Attribut from the model's attribute column and call getProperty on it straight away. The first is renderer selection, which reads "Domain" and compares it against AttDomain.BOOL. The second is the null-value display path, which reads "DefValue" and formats it with the GLOBAL_VALUE_DEFAULT label. When the model returns null for that cell, both calls throw. The fix in the renderer path is a guard that leaves domain null when attr is null. Since null is not BOOL, that row probably falls through to the ordinary renderer logic further down, which I should confirm. In the display path I return an empty string when there is no attribute, because there is no default value to show.

The display path also converts ATT_COL_IDX with convertColumnIndexToModel. That looks wrong: ATT_COL_IDX is already used directly as a model index in the renderer path. If the user reorders columns, the converted index would point at the wrong model column. I'll use ATT_COL_IDX as-is, to match. A test should cover a row with a null Attribut through both paths, and a reordered column layout that still shows the correct default text.